When a user requests an email verification code and later returns to the pending-email screen from the general information hub, that screen opens without the reference of the code that was sent. Confirming the OTP then fails or goes out with an empty reference. The hub should reopen the wait screen carrying the reference of the most recently sent code, whether it came from the initial request or a resend. Several account-setting submits should also be treated as final steps.

Right now `GeneralInformationFragment` launches the register-email-wait activity with a hard-coded empty string for the reference code. The only places that learn the reference are `PasswordOnlyFragment`, when the request-OTP call succeeds, and the wait fragment itself, when `resultResendRequestOtpEmailModel` comes back successful and sets `referenceCode` from `result.data`. That value lives only in the fragment instance, so it is gone once the screen closes. I'll keep the last reference in a companion-level `lastReferenceCode` on `RegisterEmailWaitFragment`. The password-only flow writes it on success, the resend observer writes it next to `referenceCode`, and the hub passes it to the wait activity's launch in place of the empty string. A process-wide variable is crude. Persisting to preferences or re-fetching from the server would be sturdier, but those need an API or storage change, and an in-memory value covers the same-session return path. After a process death it falls back to empty, which matches today's behaviour.

Separately, I'm flipping `isLast` to true for the OTP confirm, the resend call and `ChangePasswordFragment`'s submit, so these are treated as final requests. I still need to check what `isLast` drives in the view models. A test should pin down two things. First, after a successful request or resend, reopening from the hub supplies that reference. Second, a failed request leaves the previous value untouched.